In the create-profile screen, failed server responses leave the user stuck. When an initial request returns an unsuccessful response, nothing is shown. When profile creation fails, a progress dialog stays on screen behind the error. Failures should show the server error cleanly, and the screen should close when the user dismisses it.

Around line 269 of MFCreateProfileActivity, the response callback only handles the success branch: when the response is successful it updates the currently shown step via onSelected(). An unsuccessful response falls through silently, so the screen sits in a half-loaded state with no feedback. I'll add an else branch that calls DialogUtils.showServerErrorDialog with response.errorBody() and finishes the activity when the dialog is dismissed. The screen probably can't work without that data, so retrying in place makes little sense.

In the profile-creation callback around line 693, the error branch already shows the server error dialog, but progressDialog is never dismissed there. The spinner then lingers over or behind the error. I'll dismiss it first, guarded by isShowing(), as the success path probably does. A test should stub an unsuccessful response for both calls. It should check that the error dialog appears, that no progress dialog is left showing, and that dismissing the first error finishes the activity.